The authentication fragment injector still implements the old auth component contract, while the app's own injection interface for auth fragments is the one the screens now use. Its welcome and restore hooks also take presenter types that no longer match that interface. I want the injector to satisfy the app's auth injection interface so the welcome and restore presenters are injected through it.

Today AuthFragmentInjector implements AuthComponent from authinjection. Its injectWelcome takes PasswordChangePresenter and sets presenter.interactor from bannerProvider. Its injectRestore takes SmsPasswordPresenter and sets the interactor from profileProvider. The app.injection interface, also named AuthFragmentInjector, is what callers rely on. Its injectWelcome now takes the renamed ChangePasswordPresenter. So the class has to implement that interface instead. Because the class and the interface share a simple name, I refer to the interface by its fully qualified name instead of importing it. Renaming the class would mean touching every place that constructs it.

The overrides have to match the interface exactly. injectWelcome takes ChangePasswordPresenter, and injectRestore takes PasswordChangePresenter2, which the interface file already imports. After that, the imports for AuthComponent, the old PasswordChangePresenter and SmsPasswordPresenter are no longer needed. The provider wiring stays as it is, so welcome still pulls from bannerProvider and restore from profileProvider. I still need to check that PasswordChangePresenter2 exposes an interactor field that accepts what profileProvider returns. I also need to check that every other override lines up with a method of the new interface. A test should confirm that both hooks fill in the interactor. Because the providers are built once, repeated injections from one injector should share the same scoped instances.